Several fields on the game screen and the player board have names that say nothing true about what they hold. The menu highlight row is called "flag", the options row "fadeLevel", the current tab "coinCount", and the player's life "currentValue". This makes the menu, options and combat code hard to read and easy to misuse. Each of these fields should carry a name that matches its real meaning. The menu tests, and the other tests that reach these fields, must keep passing with exactly the same behaviour and expectations.

In MenuTest, open() presses key -2 until the screen's "flag" byte equals the wanted row, then presses -5. The wrap test checks that "flag" goes to 0 when moving down from the last row and to 4 when moving up from row 0. The item test sets board.currentValue to 50 and expects 100 after using item 0, because a quarter of 200 life is added. The tab loop reads "coinCount" after each key -4. The options test presses -2 until "fadeLevel" equals 2. "flag", "coinCount" and "fadeLevel" are really the submenu row, the current tab and the options row. currentValue is health, and elsewhere timer is mana. handleKeyAction shows this plainly: buttons 29 to 38 set "fadeLevel" to pick an options row.

I want to rename the fields themselves, not add comments or accessors on top of the misleading names. That keeps a single meaningful name in the code that uses them. The tricky part is that the tests look up most of these fields through TestHost.get using string names. A rename in the IDE updates direct accesses like board.currentValue, but it does not touch those strings. So I have to search every test for the old names as strings and update them by hand: MenuTest, StoryTest (itemIndex2), NewGameTest (cursorRow), FightTest, and probably other tests too. I still need to check how TestHost.get reacts to a field name that does not exist. If it fails only at runtime, a stale string would show up only when that test runs.

The types stay the same, so the (byte) casts and the <Byte> and <Integer> type arguments on the lookups stay as they are. No expected value should change: row 0 and row 4 on wrap, tabs 1 to 3, life going from 50 to 100, options row 2. The test run should pin down that every renamed lookup still resolves to a field and that all the assertions hold with their current numbers.